After a user logs in against the XML-file system realm, the user principal comes out as "name@__realm" rather than the plain login name. Anything that matches principals by the name the user typed, such as the remote shell logging in as a user would, does not match. The user principal should carry just the login name, while groups stay realm-qualified.

Today commit() in SystemSecurityLoginModule adds a User built from userName + "@__" + realmName. It then adds one GroupImpl(realmName, group) per group, plus the everybody group. So the user principal's name is never the name the user logged in with. Code that compares the subject's user against a plain user name, which is probably how checks done from the remote shell work, fails to match. Groups already keep the realm as a separate argument to GroupImpl, so only the user needs fixing. I will build the User from userName alone and leave the group handling alone. I will also update the class Javadoc, which still says the user is added as name@__realm, to say the user is added by name and groups as group@__realm.

One edge case: two realms with the same user name now give equal User principals. That is probably intended, but callers that parsed the realm out of the user name still need a look, as do any ACL or configuration entries written in name@__realm form. A test should log in through this module and assert that the subject holds a User whose name equals the login name exactly, with groups still realm-qualified. The remote shell test, which runs the shell in a child JVM as a user would, is a good end-to-end check of this.